When a buyer confirms a discounted item arrived and is taken to the rating screen, the screen knows the item and the chat but not who is being rated. Rating screens should carry the other party's id and name, so the rating is tied to the right person and can name them.

Today openDiscountRating builds a RatingItem from only the item id, the item title and the dialog id, then hands it to ImageLoader.createIntent. The rated person never reaches the rating screen, so it cannot show or post for them. RatingItem is getting otherUserId and otherUserName, and every place that builds one should fill them in. Here the deal summary's view model state, stateLiveData's data, already carries otherParty, so I read its id and name from there. I don't ask the screen to look the user up again by dialog id, because that costs an extra request for data we already hold. The action-based openRating path fills the same fields from its user_id and user_name params.

If the state has not loaded, or otherParty is null, both fields fall back to empty strings through orEmpty. That matches how the title is already handled. The rating screen probably has to cope with a blank name, and I still need to check that. A test should check that, with otherParty present, the intent's RatingItem carries its id and name. It should also check that with no state the fields are empty and nothing crashes.